The game screen in Start leaks resources. Each new level creates a dialog sound player without freeing the one before it. The music, dialog and win players are never freed when the screen is destroyed. If the screen stops before the music service connection arrives, the binding is never undone. Leaving and replaying the game should not pile up media players or service bindings.

Right now the dialog thread in Start calls MediaPlayer.create for R.raw.brama on every level and assigns the result to dialogPlayer. It never releases the previous instance, so every level leaves a native player behind. Nothing releases musicPlayer, dialogPlayer or winPlayer when the activity goes away either. The fix is to release dialogPlayer before creating its replacement, and to override onDestroy to release all three with null checks, since any of them may never have been created. Releasing only in onStop would be wrong: the screen can come back through onRestart and still needs its players.

For the binding, onStart calls bindService, but serviceBound is apparently only set once a connection arrives. A stop that comes before the connection therefore skips unbindService and the bind request stays registered. bindService has already been called at that point, so I set serviceBound to true right after the call. Then onStop always unbinds a binding it requested. The comment should say this. The other screens (Soccerquiz, wyniki, Prefs) need the same change so they behave alike. A test should start and stop each screen and check that no bound connections remain, even when stop comes before the connection is delivered.